Our Robolectric tests poll for asynchronous results, such as a list filling, a dialog appearing or an activity finishing, through two separate waitFor helpers. Store tests use the one on StoreTestSupport and account, couple and guide tests use the one on AccountTestSupport. Two copies of the same polling logic can drift apart in timeout or main-looper handling, so tests may behave differently depending on which support class they import. We want every test, including the mine-sticker rules test, to wait through one shared helper. The waits, conditions and assertions should stay the same.

MineStickerRulesTest waits on asynchronous state in several places. It waits for the sticker list's mStickerList to reach three packs, for a confirm dialog to exist after a download, for the download activity to finish after confirming, for the empty view or the collection entry to appear on the mine page, and for the failure dialog when a pack with an unknown id is downloaded. Every one of these goes through StoreTestSupport.waitFor. Other tests do the same polling through AccountTestSupport.waitFor. That leaves two polling helpers living in feature-specific support classes, and the shared concern is duplicated.

The fix is to call one project-wide helper, TestTools.waitFor in com.ixvirio.app.testing, from every test. CoupleBindingTest, GuideVideoTest, ThemeStoreTest and StickerStoreTest are moving to it as well. I could instead make one support class delegate to the other. That would still leave store and account tests reaching into each other's support code for something unrelated to either feature, so a neutral testing package is the better home. In this file the change is mechanical. I add the import and swap the receiver of each waitFor call. The lambdas and method references, such as activity::isFinishing and the casts to MineStickerAdapter, stay exactly as they are. StoreTestSupport keeps its other duties, including intentOf, field and confirmDialog, and those calls don't change.

The semantics need care. The tests rely on waitFor both polling and letting queued work run, because dialogs and adapter updates are posted to the main looper. I need to check that TestTools.waitFor has the same contract as the StoreTestSupport version it replaces. It should idle or advance the looper between checks and fail with an exception on timeout. If it only slept, conditions like confirmDialog() != null could never become true under Robolectric's paused looper. The timeout also matters for the download paths, which fetch a zip from the stub server. I should confirm the shared timeout isn't shorter than the old one. The test throws Exception, so a checked exception from the helper would still compile, but its exact signature needs a look.

Beyond the files already mentioned, any remaining callers of StoreTestSupport.waitFor or AccountTestSupport.waitFor elsewhere in the tests need the same switch. Once nothing calls them, the old helpers can probably be removed so the duplication doesn't grow back. The TestTools class itself has to exist on the test classpath that every module's tests can see.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged with the shared helper. That includes the pack count of three, the confirm-then-finish flow for two downloads, the collection entry with a single item count, and the store_download_failed message. A failing wait should still surface as a clear test failure rather than a hang.